On the second password-reset screen, two of the binding's view fields have names that do not match what the views do. The image that shows the captcha and refreshes it when tapped is called `ivEye`. The text that sends the SMS code and shows the resend countdown is called `tvHint`. Anyone reading the fragment code that sets the captcha bitmap or drives the countdown is misled by these names. The fields should be renamed after their real roles. Behaviour, slot layout and click wiring must stay exactly as they are now.

At the moment, FragmentPasswordReset2Binding maps eight slots. Slots 0 to 3 are tagged: the root FrameLayout, an ImageView at slot 1, a TextView at slot 2 and the submit Button at slot 3. Slots 4 to 7 are the three ClearEditText inputs and the hotline text, found by id. The ImageView is exposed as `ivEye` and the TextView as `tvHint`. In executeBindings, on the full-rebind bit 0x2, `ivEye` gets clickListener1, `tvHint` gets clickListener2 and `btnSubmit` gets clickListener3. The existing comment says these route to onCaptchaRefreshClick, onSendCodeClick and onResetClick respectively.

The problem is purely naming. `ivEye` suggests a password-visibility toggle, but the fragment uses this view to display the captcha bitmap, and tapping it refreshes the captcha. `tvHint` suggests passive helper text, but it is the send-code button, and the fragment's countdown rewrites its text and enabled state on every tick. I'm renaming them to `ivCaptcha` and `tvSendCode`. Those names match the handler methods they trigger and sit beside the existing `cetCaptcha` and `cetSmsCode` inputs.

This binding class follows the layout's view ids, so the names should really come from the layout ids. The binding and every Java caller must agree on the same names. I'll keep slot indices, cast types, the setTag(null) calls and the listener assignments exactly as they are. Only the identifiers and the two comments that mention them change. In particular, slot 1 must still receive clickListener1 and slot 2 clickListener2, or the captcha refresh and send-code actions would swap. The constructor comment describing the tagged slots needs updating too, so it doesn't name fields that no longer exist.

Callers have to move with the rename. PasswordResetCodeFragment sets the captcha image through `ivEye` and, in the countdown's per-tick consumer and its completion action, toggles `tvHint` enabled and rewrites its text. All of those become `ivCaptcha` and `tvSendCode`. I'll search the project for any other reference to these two fields on this binding, and for the layout XML ids. Since both fields are public, a missed reference will fail to compile rather than break quietly, which helps. Other binding classes in the same cleanup get similar renames, but those are separate edits.

For tests, the check that matters is that behaviour didn't move. Tapping the captcha image should still call onCaptchaRefreshClick, and tapping the send-code text should still call onSendCodeClick. During the countdown the send-code text should be disabled and show the remaining seconds. Once the countdown ends it should be re-enabled with the resend label. A loaded captcha bitmap should appear on the captcha image.